When a file download is stopped and another is started right away, the peer may still be sending data for the stopped one. Today that leftover data is handled as if it belonged to a live file, so the next transfer can misbehave unless the user waits a while. A new download should work no matter how soon it starts after a stopped one.

Today the CPNS_FILE_WRITEFILE handler writes into fos whenever iCurrentStatus is STATUS_DOWNLOADING. Both the end-of-file path in that handler and the stop path near the check of CPNSClientThread.iFileTransferStatus close fos but leave the reference in place. Probably the status is already STATUS_DOWNLOADING for the next download before its response opens a new file. In that gap, stray write packets from the stopped transfer reach a closed stream, and that throws or confuses the bookkeeping for the new download, such as the timing set up when iCurrent_CPNS_FILE_WRITEFILE is below 1.

I want fos to mean "a file is open right now". So I set it to null right after each close and make the write branch need fos != null as well as the downloading status. A packet that arrives with no open file goes to the existing else branch, and I widen that log message to cover the new case. I do not try to match each packet to its own transfer, because the null reference already tells me that no file is open. iCurrent_CPNS_FILE_WRITEFILE is still set to SER_NUM afterwards, as before. Any other place that opens or closes fos still needs a look. The LAN test now waits only 1001 ms, just enough to get past the screen's one-second press filter rather than waiting out the peer, so it checks that a quick follow-up download succeeds.